Callers convert density-independent sizes to pixels through differently named helpers on DimenUtils: some call dp, others dpToPxInt. The wanted outcome is one clearly named conversion used everywhere, with the same pixel values as today, so readers can tell at a glance what a spacing or margin value means.

Here, setup gives the recycler a LinearLayoutManager and a SpacingItemDecoration whose only non-zero argument is DimenUtils.dp(12), a 12 dp gap between rows. The short name says nothing about direction or result. Elsewhere the same kind of conversion is spelled dpToPxInt, so one idea has two names. I am moving every caller onto dpToPx, which says what it does. I am not keeping dp as an alias, because that would leave the ambiguity in place.

The risk is in the overloads and return types. Some Kotlin callers pass floats, as in dp(3f).toFloat(), so a float overload has to exist. Most Java sites feed the result to int parameters: setPadding, setStrokeWidth, setPeekHeight and the decoration constructor. Every remaining call to dp and dpToPxInt across the project needs converting. A test should check that dpToPx(12) at a fixed density gives the same pixels the old helpers gave, for both int and float input.